Saving and restoring a game world does not work reliably. The alien manager is never written by the save, yet restore reads it, so everything after the gravity wells comes back wrong. A failed read is also silently swallowed: restore goes on with a partly built world, some managers possibly null, and nobody learns that the load failed. A bad save should be reported, never half-loaded. Restore should return nothing when it fails, and building a world from a stream should throw. Separately, pressing the main fire button also launches a torpedo. Only the torpedo input should do that.

Today `toData` writes the rock manager, the gravity-well manager and then the player. Both the stream constructor and `fromData` read rocks, gravity wells, aliens and then the player. The alien read therefore consumes bytes that belong to the player, and the player read lands on whatever follows. Every step discards the stream its part returns, and the whole block sits inside `catch (Exception ignore) { }`. So a misaligned or truncated save produces a world with garbage or missing state and no signal. The constructor's own doc comment states this: later managers may be left null. The root fix is to write `alienManager.toData(out)` between the gravity wells and the player, so the write order matches the read order.

The silent failure is the other half. The part managers return their `DataInputStream` from `fromData`, and they are being changed to return null on an `IOException` instead of swallowing it. Rocks, gravity wells, shots, torpedoes, viewport and margin detector are among them. I will thread that result through with `in = rockManager.fromData(in)` and the same for the others. A null then reaches the next read, which probably throws, and the surrounding catch turns it into a failure. In `fromData` the catch returns null, so callers see the failure through the existing return value. The constructor has no return value, so it has to throw. I will wrap the cause in a RuntimeException with the message "Could not restore the world". The player is the last read in the constructor, so nothing after it would trip over a null. For that reason I check its result directly and raise an IOException that the same catch wraps. I prefer this to adding a checked exception to the constructor signature, because that would force every caller to change.

Some edge cases need care. In `fromData`, the player's null result is assigned to `in`. The gun, torpedo and beam lookups and `fillFragments` still run after it, and the method then returns that null, which is the behaviour I want. The viewport block between the managers and the player still needs a look, to make sure it tolerates a null `in` or lets it fail into the catch. `toData` still swallows its exceptions, so write failures remain unreported by this method for now.

The input handler currently fires `player.shootTorpedo()` when either `TORPEDO` or `FIRE_1` is set. That means the primary fire button also launches torpedoes. Testing only the `TORPEDO` bit fixes it. Gun fire on `FIRE_1` is probably handled elsewhere, and I should confirm it still is.

The tests should cover several things. A world saved and restored, with aliens present, should read back the same player and managers. A stream cut short at any length should make `fromData` return null and make the stream constructor throw, rather than yield a half-built world.